Verifying a login code through the shared verify helper fails: the phone number and the code appear to reach the server in each other's places. The helper also no longer builds against the app's single container and session accessor. Verification should send the right values and compile again.

Today verifyRequestCall turns code.value into ASCII digits, drops everything else, and builds VerifyBody with those digits first and suspectedNumber second. The login screen builds the same body with the normalised phone first, then the code, then the device id, so VerifyBody probably expects the phone first. That means this helper sends them swapped. The helper also imports AppContainer from app.core and calls session.current(). The other call sites now import market.mardomi.app.AppContainer and read the session through getCurrent(), so this file no longer matches.

I'll put suspectedNumber first and the digits second. I'll keep the device id from getCurrent() as the third value and move the import to the shared container. I'm not adding a second normalisation of the phone here, because the caller already passes a cleaned number. Any other VerifyBody construction still needs a look for the same ordering. A test should check that the phone and code land in the right fields, and that Persian digits in the code arrive as ASCII.